The callbacks on ProfileEditView have names that do not match what they report. The first page of video works arrives through onProjectDeleted. Further video pages come through onProjectLoaded. Picture pages arrive as onProjectAdded and onProjectUpdated. The avatar save result shows up as onProjectsRefreshed, and fetched user info as onUserInfoSaved. Anyone reading the picture, video or user-center screens is misled about what each handler does. The callbacks should carry names that say what data they actually deliver, with behaviour left unchanged.

ProfilePresenter reports the results of several requests through callbacks with misleading names. The first page of picture works goes to onProjectAdded and further picture pages go to onProjectUpdated. The first page of video works goes to onProjectDeleted and further video pages go to onProjectLoaded. Fetched and trimmed user info goes to onUserInfoSaved. A successful profile submission goes to onProjectsRefreshed, and UserCenterFragment answers that by re-fetching user info. The presenter's own comments have to explain these mismatches. Nothing is added, updated or deleted; these are plain loads. I want the names to state the payload instead: onPictureWorksLoaded, onMorePictureWorksLoaded, onVideoWorksLoaded, onMoreVideoWorksLoaded, onUserInfoLoaded and onProfileUpdated.

This is a rename only. I considered rewording the javadoc and keeping the old names, but the misleading names are the problem itself. The interface, the presenter call sites and comments, and every implementer have to change together, or the build breaks. That means PicManageActivity, VideoManageActivity and UserCenterFragment. In PicManageActivity the bodies stay as they are: the refresh finishing, empty-view hiding and grid append under the new picture names, and the video and profile handlers stay empty. I also rename the misleading parameter names such as deletedProject. Any other implementers still need a search. No logic moves, so existing behaviour tests should pass unchanged. The main check is that each presenter request still reaches the handler for its data.